The LannoRix debug panel cannot be used. Its fragment injects itself by treating the fragment-scoped component as a LannoRix debug panel injector, but the component does not offer that injector and has no injection entry for the fragment. So the panel cannot attach and receive its view model, and it fails when opened. Developers and QA use this panel to inspect and drive LannoRix state. The debug panel flow should work again: opening it through the normal navigation should attach it, inject its dependencies and show it without crashing, as the cache debug panel already does.

The fragment component extends a long list of per-screen injector interfaces. For each fragment it declares an abstract inject method and an override of the interface's inject that forwards to it. The LannoRix debug panel entries are the exception. Its injector in the supertype list, its abstract injectLannoRixDebugPanelFragment and its forwarding inject override are all disabled behind the "//out" marker. BaseLannoRixDebugPanelFragment still does the usual thing on attach: it casts f() to LannoRixDebugPanelInjector and calls inject on itself. The component does not implement that interface, so the cast fails the first time the panel attaches. Because the injected flag is set before the call, a later attach does not retry, so the fragment is left without a view model provider.

I'll bring the three entries back in the same form as their neighbours. The supertype list gets LannoRixDebugPanelInjector. The component gets an abstract injectLannoRixDebugPanelFragment taking the fragment. The inject override forwards to it, as CacheDebugPanelFragment and DiscoveryFragment already do. I could instead make the base fragment skip injection when the cast does not hold, but then the panel would run without its view model. The forwarding pattern also keeps the concrete wiring in the implementation class, so I won't have the abstract component implement the injector by itself.

The abstract method needs a concrete body. The implementation class has to provide injectLannoRixDebugPanelFragment and set the fragment's viewModelProvider from a lannoRixDebugPanelViewModelProvider. That provider is a SwitchingProvider with index 1. The view model class is now named DebugPanelViewModel and can be imported under the LannoRix alias. I still need to check that the SwitchingProvider handles index 1 and builds that view model, and that the fragment is registered on the navigation graph under action_show_debug_panel. The base fragment's generic bound, constructor inflater type and helper calls need to line up with the names the rest of the app uses, so it compiles against the restored injector.

A test should start the app, wait for the welcome screen and navigate with action_show_debug_panel. It should then find the LannoRix debug panel fragment in the nav host and confirm it attached without an exception and received a non-null view model provider. It should also check that the panel's basic controls react when the test drives them. This guards against the injector entry being disabled again unnoticed.